The stage anchor that the moon-stone glow, the platform and the decorations are drawn around sits too far right. It is pushed beyond the stage ellipse's right edge by an extra padding. The anchor should sit exactly on that right edge, so the decorations line up with the stage.

Right now the horizontal anchor cx in the stage drawer is stageCenterX + stageRadiusX + footPadding. That puts it on the ellipse's right edge plus footPadding. The vertical anchor cy is the ellipse bottom shifted by stageLayout.stageOffsetY. cx is passed straight into drawMoonStoneGlow, and per the comment the platform and decorations follow it. So the extra footPadding shifts the whole group sideways, off the stage it belongs to. The fix is to drop footPadding from cx and leave cy and scaleBreath as they are. I also need to correct the comment, which currently says cx includes footPadding.

I'm not changing footPadding itself. It may still be used elsewhere in the file, so I'll check its other uses before thinking about removing it. The fix stays at the anchor calculation only. A test should check that with a known stageCenterX and stageRadiusX, the cx reaching drawMoonStoneGlow equals their sum, whatever footPadding is set to.